The demo scene classes build their opacity and blur animation key values through a helper `_Double` class that comes from an internal, vendor-namespaced runtime package (com.zennotec.internal...retrotranslator.runtime). That makes the demo depend on a library it has no real need for: it won't compile or run without that jar on the classpath. The animations should keep their current durations, key points and values, but depend only on standard Java and the Qt Jambi classes already in use.

Right now the scene class sets up fade-in and fade-out opacity animations, plus a blur-radius animation, using QPropertyAnimation. Every boxed key value passed to setKeyValueAt goes through _Double.valueOf, imported from the internal retrotranslator runtime package. The only thing these call sites need is a boxed Double to hand to Qt as the key value. So the dependency brings nothing in, and it ties the build to an artifact outside the project's normal dependencies.

The simplest fix is to call java.lang.Double.valueOf directly and drop the import. I'd rather keep an explicit valueOf than rely on autoboxing of plain literals. It keeps the intent visible, it matches the existing style, and the argument stays a Double object, so it can't be mistaken for some other overload. The key points and values stay exactly the same: 0.0/1.0 opacity for the new app, 1.0/0.0 for the current one, and 5.0, 0.0 at 0.99, and 4.0 at 1.0 for the blur. Only the boxing source changes.

The AppWidget class uses the same import and the same pattern for its blur and opacity animations, so it gets the identical treatment. Other classes may also reference the package, so I'll still search the whole project for the retrotranslator package before removing it from the build configuration. No test should be needed beyond a clean compile without that jar. It's also worth a quick manual run to confirm the transitions still fade and blur as before.